The per-second countdown number shown before a round still animates through the old `ui.animation` updater and its parameter extension. The countdown views should move off that dependency, and each new digit should visibly pulse (grow, then settle back) every second.

Today `startCountdown` creates an `AnimationUpdator` from the context. On every tick it writes `contador` into `tvCuentaAtras`, then pushes `tvCuentaAtras.toAnimationParameters()` and calls `update()`. I want to drop that coupling to `ui.animation`. In its place I'll use a small text-animation helper in the app's own animation package. The pulse will be a plain `ObjectAnimator` on `SCALE_X`/`SCALE_Y` going 1 → 1.3 → 1. A container will play the added animators together in an `AnimatorSet`, using the system's `config_mediumAnimTime` as the duration. That keeps the tick code to two calls (`add`, then `start`) mirroring the old push/update pair, so the timer logic and the +1 counting stay untouched.

The minute countdown view has the identical pattern and needs the same swap. Once I've checked for other callers, the old updater may be removable. A test should pin down that each tick sets the expected digit, for example 60 on the first tick of a 60000 ms run, and that a scale animation then runs on `tvCuentaAtras` and ends at scale 1.